When a page asks for a file and the browser first has to ask for camera access, granting that access should lead to exactly one file chooser. Today the flow after the grant is not reliable: the chooser can end up launched more than once, or possibly not at all. Users should see a single picker, and the page's request should be settled through it.

The file prompt path checks for CAMERA before offering the chooser. If the permission is missing, it asks the activity for it and relies on the permission result to continue. My guess is that two things both react to the result: the permission callback launches the chooser, and the still-pending prompt request is handled again when the screen recomposes or resumes. That would start a second ACTION_CHOOSER. I still need to read the prompt handling code to confirm where the duplicate launch comes from. The fix should make the grant resume the pending request exactly once, so that a single code path owns the launch. Adding a guard around the intent would only hide the duplicate.

The test should reproduce the real sequence. Deny CAMERA on the shadow application, show a file request, and wait until the activity has requested a permission. Assert that the request is only for CAMERA. Then grant the permission and deliver onRequestPermissionsResult with PERMISSION_GRANTED on the UI thread, and wait for idle. Finally, drain every activity started for result and count the chooser intents. The count must be exactly one, because asserting that a chooser merely exists would let a second launch pass unnoticed.